On the crop screen, pressing Done while an interstitial ad is loaded puts up a non-cancelable overlay and waits before showing the ad. If the ad is no longer loaded when the wait ends, the overlay never goes away. The screen is stuck, and the crop is neither returned nor cancelled. Also, if the screen is destroyed during the wait, for example on a rotation, the overlay is left behind. The overlay should always go away. When the ad is gone, the crop should be returned just as it is when there is no ad.

Today the Done handler in TAR_CutImageActivity checks interstitialAd.isAdLoaded(). If the ad is loaded, it calls showAdDialog and posts a task with a 3000 ms delay. That task asks isAdLoaded() again. Only if it is still true does it dismiss adDialog and show the ad. When the answer is false, nothing happens. The overlay is non-cancelable and is dismissed only in that task, so the user is left staring at it with no way back. onDestroy releases the banner and interstitial but never touches adDialog. A screen torn down mid-wait therefore leaves the dialog attached to a dead window.

My fix has two parts. In the delayed task, I add a branch for the ad no longer being loaded. It dismisses the overlay, stores cropView.getCroppedBitmap() in croppedBitmap, sets RESULT_OK and finishes, which is the same outcome as pressing Done with no ad at all. I could instead just dismiss the overlay and leave the user on the screen. But they already pressed Done, and making them press it again for an ad they never see is worse. The branch must be guarded with !isDestroyed(). The posted runnable still fires after a rotation, and it must not publish a crop or set a result for an activity that is already gone. Separately, onDestroy dismisses adDialog when it exists. That covers the destroyed case, where the delayed task now does nothing. I also update the doc comment on showAdDialog, since the overlay is no longer dismissed only in the delayed task.

The tests need an ad whose isAdLoaded() returns true on the first call and false afterwards. I plan to inject an anonymous InterstitialAd subclass into the private interstitialAd field by reflection. The test clicks Done and asserts the overlay is showing. After idling the main looper for 3 seconds, it expects the overlay dismissed, RESULT_OK, and a non-null croppedBitmap. For the destroy case, I build the activity with an ActivityController and do the same setup. Then I pause, stop and destroy it and assert the overlay is no longer showing. After idling past the delay, croppedBitmap must still be null, which pins down the isDestroyed guard. The static croppedBitmap must be reset between the two halves.

The existing no-crop case should also end by asserting croppedBitmap is null, so that leftover state from other tests cannot mask a leak.